When the enum endpoint answers with status 200 but leaves out the personas, truck types or states list, the app still writes that missing list to its cached preferences. Later cache reads then find a stored value instead of a blank one, so they never go back to the server. The app can stay stuck with an empty or unusable list until the cache is cleared. A missing list should leave the cache untouched, so that the next read refetches. A list the server actually returns should still be cached as it is now.

Each of the three fetchers in SharedPrefUtils has an onSuccessStatus200 handler that checks for code 200. The persona handler saves the result of GsonUtility.toString(getPersonas()) under KEY.PERSONA_ENUMS, the truck handler does the same for getTruckTypes() under KEY.TRUCK_ENUMS, and the states handler for getStates() under KEY.STATE_ENUMS. The save happens whether or not the list is null. The persona and states comments say so outright: a null list is serialized and stored, and a later cache read sees that serialized form instead of a blank value, so it skips the fetch. A single response with the field missing therefore poisons the cache for as long as the preference lives.

The simplest fix is to skip the save when the getter returns null and leave everything else as it is. The listener check and callback order after the save stay the same. I considered two alternatives. One is to store an empty list in place of null. The other is to change the cache-read side so it treats the serialized null as a miss. The first still counts as a cache hit and never refetches. The second would mean guessing how that serialized form looks and changing every reader. A null guard at the write site matches the behaviour the comments want: blank means fetch again. An empty but non-null list is still stored, because that is a real answer from the server. I also need to update the three comments so they describe the new behaviour.

A test should feed each handler a 200 response whose list is null and assert that the matching key stays blank, so the next read fetches. It should also check that a non-null list is still saved, and that the listener path behaves the same in both cases. Whether the listener code further down copes with a null list probably still needs a look.